On the book detail screen, the cancel rate shows the share of shelf additions that were kept, not the share that were removed. For example, 200 adds and 50 removals display "75.00%" when it should be 25%. Fractions under one percent also render without a leading zero. The figure should show the real removal ratio so readers aren't misled.

Right now the cancel rate is computed as (shelfCount - removeCount) / shelfCount. That is the retention ratio, and it is the complement of what the label means. The `#.00%` pattern makes it worse: `#` drops the integer digit when the value is below 1%, so a tiny rate comes out as ".50%". I'll compute removeCount / shelfCount and switch to `0.00%`, so the output always has a leading digit and matches the "0.00%" default shown when shelfCount is 0. The existing guard on shelfCount > 0 still prevents division by zero. I'm keeping the cast to double so the integer division doesn't truncate to zero.

An edge case is removeCount greater than shelfCount, which would give over 100%. I'm not clamping, because the data probably shouldn't allow it, but it needs a look. A test should pin 200/50 → "25.00%", 1000/5 → "0.50%", and zero shelfCount → "0.00%".